The gamepad layout scales against a 667 by 375 reference size, but those numbers are written as bare literals inside the width and height setters. The reference size should be defined once under a clear name, so it is readable and cannot drift between uses.

Right now setViewGroupHeight computes scaleVer as height / 375.0f and setViewGroupWidth computes scaleHor as width / 667.0f. The design size exists only as these magic numbers, and anything else that needs the reference dimensions would have to repeat them. I want the divisors to refer to named base width and height constants. I need to confirm they are declared in this class, or add them there, probably as ints, since the value is a pixel size.

If the constants are ints, dividing an int height by an int constant would truncate. So I cast the constant to float to keep float division and keep the current results. The comment saying 750 gives 2.0 and 0 gives 0 stays true, and the logging and the viewGroupHeight assignment do not change. A test should pin down that a height of 750 yields scaleVer 2.0 and a width of 1334 yields scaleHor 2.0. Another should check that a non-multiple such as 400 gives a fractional scale, which would expose accidental integer division, and that 0 gives 0.